The knowledge page content still calls the chat composables under names that no longer match what they draw. The resource page's bottom sheet is invoked as a dialog, and the row holding the knowledge id, label and more button is invoked as a title bar. The call sites should use names that say what each composable renders, with behaviour unchanged.

KnowledgePageContent renders two things through ChatComposables. One is the resource page host, called as ResourcePageDialog with the page, the dismiss action, onClose and flags of 0x30 combined with intValue shifted into bits 7 to 9. The other is the header row, called as TitleBar with knowledgeId, label, the openMenu callback, false, moreIcon and the constants 24960 and 8. The names are stale: one composable hosts a bottom sheet and the other is a titled row with an action. I am renaming these two call sites to BottomSheetHost and TitledActionRow, which is probably part of a wider renaming and regrouping across the chat and navigation code.

Only the names change. Argument order, the cast of dismiss to jl.a_2, and the changed-flag arithmetic stay exactly as they are, so the compose flag bits are unaffected. I still need to check that ChatComposables declares both new names with the same parameter lists, and that no other call site uses the old names. A test, or at least a compile plus a quick visual check, should confirm the sheet still opens and dismisses and the header row still shows the id and opens the menu.